Several methods in MagazineOnlineActivity use local variables with meaningless names. Examples are str, i, j and z, plus a Drawable called resId even though it holds a drawable and not a resource id. Anyone reading the history-restore logic, the tap handler that splits the screen into thirds, or the display-mode button setup has to trace each variable back to its assignment to learn what it holds. I want these locals renamed so the names say what the values are. Behavior must stay exactly the same; this is only for readability and easier maintenance.

In the history-restore path, the first column of the cursor returned by queryBookHistoryByType goes into a String named str and is then handed to ResourceTag. In the touch handler, the result of thumbView.findHitIndex is stored in i, and the display width from getDisplayMetrics().widthPixels is stored in j. That width is then compared against event.getX() at j * 2 / 3 and j / 3. In the display-mode button code, z holds the negated result of layerManager.containsVisible for the ad view and is passed to setClickable. Two separate locals named resId hold Drawables loaded with getDrawable. That name is actively misleading, because resId usually means an int resource identifier.

The comments in these methods already explain the intent, for example "Empty-space taps split the screen width into thirds." The variable names contradict that prose, so I'll bring the names in line with it. My choices are historyPath for the cursor string, hitIndex for the hit result, screenWidth for the pixel width, clickable for the boolean, and icon for each Drawable. historyPath is a best guess from context; the string is parsed by ResourceTag, so it probably identifies a resource location. I won't go further, such as pulling screenWidth into a field or merging the two getDrawable branches into one call. That would be restructuring, and I want this change to be purely a rename so it is trivially reviewable.

Edge cases are limited to scoping. The two icon variables live in separate if/else blocks, so reusing the same name there is legal, just as resId was. I have to keep the integer arithmetic identical: screenWidth * 2 / 3 must keep its evaluation order so that rounding does not change. I also need to check that none of the new names shadow a field of the activity or its superclass, MagazineViewActivity. If one did, a later read meant for the field could silently pick up the local. A search for fields named screenWidth, clickable, icon, hitIndex or historyPath settles that.

Nothing outside these methods refers to the locals, so no other files need to change. No new test is needed, since behavior is unchanged. The existing behavior worth confirming still holds is that taps beyond two thirds of the width trigger handleMenuItem(5), taps below one third trigger handleMenuItem(4), and a nonzero hit index exits early. A successful compile plus a quick manual tap check covers it.